The subscription payment web view currently grants geolocation and camera/microphone requests to any page that asks, including pages it navigates to. Only the payment page's own origin should get these permissions, matching the legacy payment page, while every other origin is refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin. `onPermissionRequest` grants whatever `request.resources` lists, with no check on who is asking. The payment page is the only content that should need these, and the view model already holds its address in `viewModel.paymentUri`. So I can compare each requesting origin against that one value instead of keeping a separate allow-list that could drift from it.

I match on scheme and host, ignoring case. Origins carry no path, so comparing full URLs would never match, and port differences are unlikely to matter here. If `paymentUri` is not set yet, or its host is empty, I refuse, so an early request is not granted by default. For geolocation I pass the same boolean as both allow and retain. A refused origin then gets false for both, which means the grant is neither given nor remembered. Other requests get `request.deny()`. The existing `super` call stays. Tests should check that a host differing only in case is granted, a different host is refused, http against an https payment URI is refused, and a missing payment URI refuses everything.